The profile screen's models use names that don't say what they are. Examples are PreviousAndNextBookingsData, RecurrentFailedData and ProfileInfo with its counters. The profile row models should get names that match what they represent so the adapter code is easier to read. Rendering must not change.

This view holder binds its row by casting the untyped payload in onBindData to PreviousAndNextBookingsData. It then hands data.items to the booking list adapter. Nothing here reads any field of the model except items. So moving to the renamed model, a plain data class in the profile package that wraps a List of ClassModel, is only a type swap: the import, the cast and the bindData parameter. I'm choosing a rename over a typealias that keeps the old name, because the point is to drop the misleading names everywhere.

The cast has a cost. Whatever builds the profile list has to emit the new type, or this cast fails at runtime with a ClassCastException and the compiler gives no warning. So I need to update every producer of this row, along with RecurrentFailedHolder and the full-name holder that are changing too. A test should check that the adapter's bookings row payload is the new type and that its items reach the nested adapter unchanged.